The static onCreate wrapper on IPTApplication has a long hex hash tacked onto its name. That makes it hard to read, search for and refer to in stack traces. The wrapper should have a plain, stable, readable name. Its behaviour and call order in onCreate must stay exactly as they are.

Today IPTApplication.onCreate first calls DexBridge.appClassOnCreateBefore(this). It then calls a static wrapper, safedk_IPTApplication_onCreate_93e91e39e787a8b5bb529b3b18609279, which takes the instance as p0 and calls p0.super$onCreate(). The trailing hash tells a reader nothing, and its purpose is unclear. I'm dropping the suffix so the name is safedk_IPTApplication_onCreate. That keeps the safedk_ prefix and class/method pattern that the other wrappers follow. The same cleanup is happening on the chartboost completion-lambda wrapper, so the naming stays consistent. I'm renaming rather than inlining the super$onCreate call, because the comments describe the wrapper as a deliberate static hop. The DexBridge hook also has to keep running before it.

The rename touches the declaration and the single call in onCreate. I still need to search the project for any other reference to the hashed name, such as reflection, string lookups or keep rules, because those would break without a compile error. A test should check that appClassOnCreateBefore still runs before Application.onCreate and that onCreate is reached exactly once.